The legacy employment details screen has fallen out of step with the reworked employment layouts and widgets. The contract summary card has a new binding and a renamed collapsible header. The notes and termination sections have renamed elements. The termination field container has a new name. The extended pension locale is now referred to as Ireland. The field label is set differently. The screen must compile and behave as before: cards collapse and expand, notes and termination sections hide when empty, pension fields toggle per locale, and admins see the minimum-contracted-hours label.

LegacyEmploymentDetailsFragment is written against the older view bindings. It types contractBinding as ContractSummaryBinding. It takes the contract card's header from contractSummaryHeader, both in the cardHeaders list and in initContractSummary. It hides notesDivider and terminationDivider next to their cards. It passes terminationDetailsFields as the collapsible content for the termination header. It keys the longer pension field list on LocaleManager.extendedPensionLocale. It calls setLabel for the admin variable-days case. The surrounding employment UI is being reworked: the spike EmploymentDetailsFragment is moving to new binding variable names and a detailsContainer. Those references no longer line up with what the layouts and widgets generate.

I plan to update this fragment's references to the current names instead of restoring the old ids in the layouts. The layouts are shared with the newer screen, so keeping them as they are and adapting the legacy consumer keeps one source of truth. The contract card now generates ContractSummaryBinding2. Its header is contractSummaryCollapsibleHeader, and that name has to be used in both places that read it. If either place is missed, the card will not compile or will not be collapsed by the shared header handling. The termination content container becomes terminationFields in the configureHeaderView call.

The visibility lines need more thought than a plain rename. Today the notes card and notesDivider are hidden together, and the same goes for terminationDivider. Once updated, the element hidden with each card is notesHeader or terminationHeader. I need to confirm these are the elements that visually separate or title those sections in the main layout. Otherwise an empty note or a missing termination could leave a stray header, or hide too much. The existing comments still talk about a "divider". I should probably reword them so they describe what is actually toggled.

For pensions, the uk branch stays the same, and the branch that enables the extended list of fields moves to LocaleManager.ireland. This is only right if Ireland is the locale that the extended case meant. I still need to check in LocaleManager that no other locale depended on it. If one did, that locale would quietly fall into the empty-list branch, and the standard choice form would toggle nothing for it.

The label change swaps the setLabel call for assignment to a label property. The condition stays the same: isVariableDays true and profile.isAdmin(). I need to confirm the widget's label setter updates the displayed text, and does not just store a value that is read later. Otherwise admins would keep seeing the average working week label.

Compiling the fragment is the first check. Beyond that, a test should cover several cases. The notes card and its companion header appear only when state.note is non-null, and likewise for termination. The contract and termination headers collapse and expand their field containers. For the uk, Ireland and an unrelated locale, the fields driven by the standard choice form come out as expected. An admin viewing a variable-days contract sees the minimum contracted hours label, and a non-admin does not.